Renaming or deleting a telephony-via-SIP stack does not update MS Teams connectivity entries that point to that stack as their SBA SIP node. The cascade rewrites the SBA explicit-route name instead, so SBA SIP node references go stale after a rename or stay dangling after a delete. Renames and deletes should propagate to the SBA SIP node reference, as they already do for the cloud SIP node.

When a telephony-via-SIP stack is removed or renamed, the stack table calls removeCloudSipNodeName or replaceCloudSipNodeName on the MS Teams connectivity table. It also calls removeSbaExplicitRouteName or replaceSbaExplicitRouteName. That second pair is the wrong field. A SIP stack name belongs in the SBA SIP node name, not the explicit route, which probably refers to a different kind of object. So a stack rename can wrongly rewrite an explicit route that happens to share the name, and it leaves getSbaSipNodeName pointing at the old name.

I'll add replaceSbaSipNodeName and removeSbaSipNodeName, modelled on the existing replace methods. Replace checks both arguments for null and returns early when the old and new names are equal. It then rebuilds every row whose SBA SIP node name matches the old name and calls replace on it. Remove passes an empty optional. In TelephonyViaSipStackTable I'll swap both explicit-route calls for the new ones. Whether any other table should still cascade into the explicit-route methods needs a look. Tests should rename a stack and check that the SBA SIP node name follows while the explicit route stays unchanged. They should also delete a stack and check that the SBA SIP node name is cleared.